In DvFolderListingParseTest, the concurrent-parsing test spells out java.util.Date and java.util.concurrent.CopyOnWriteArrayList by their full names in the middle of its body. The same style appears in several other test files. These should use ordinary imports like the rest of the code, so the tests read cleanly and consistently.

The test twoListingsParsedAtOnceKeepTheirDates builds its expected dates as a java.util.Date array and collects mismatches in a java.util.concurrent.CopyOnWriteArrayList. Both are named in full at the point of use, while List and Map in the same file already come in through imports. That mix is noise and nothing more. Neither Date nor CopyOnWriteArrayList clashes with another imported name here, so I can import both and use the short names. Other test files, such as the contact sync, music queue and thumbnail tests, have the same habit, and I am tidying them the same way.

This is purely cosmetic. The behaviour stays identical: the same converter.parseDate calls, the same thread-safe list for the reader threads, the same assertions. The only thing to check is that the file still compiles with the new imports. No new test is needed, because the existing test passing unchanged is the proof.